Tapping a ticket in the search results list does nothing useful today. The ticket should open a details screen for that offer, so users can inspect a proposal before booking. The details screen needs to know which proposal was picked.

Right now the generated results component builds ResultsPresenter from the interactor, the router, the RateInteractor and RxSchedulers. None of these can remember which proposal the user tapped. The new ticket details screen reads its data from a storage that the app component provides. That storage is a DoubleCheck singleton built on SearchDataRepository. So the results presenter needs the same instance, in order to record the selected sign before it routes.

I could pass the sign only as a navigation argument. But TicketDetailsInteractor already takes the storage, so sharing the singleton keeps the data in one place. To do that I expose proposalTicketStorage() on AppComponent and add it as the fifth constructor parameter of ResultsPresenter. The Dagger factory then has to call it with the usual null check.

ticketClicked should set the proposal id before it calls router.openTicketDetails. A test should check that order and that the sign is the one passed in.